The application-wide context and coroutine scope are reached through several differently named entry points across the codebase: an AppContextHolder class in some places, and in others AppContext with accessors like y(), appScope(), scope() and context(). This is confusing and makes the shared scope and context hard to find. Every caller should use one consistently named accessor for each.

In UserHomePagerActivity, onCreate launches UserProfileCoroutine on the scope it gets from AppContextHolder.getScope(), with the main dispatcher, right after setting content. Other callers reach the same app-wide scope through AppContext.y(), appScope() or scope(), and reach the context through AppContext.context() or AppContextHolder.getContext(). I want a single holder, AppContext, with getScope() and getContext(). Keeping AppContextHolder as a thin alias was an option, but leaving two names for one thing is exactly the problem, so every call site moves over instead.

In this file that means changing the import, the getScope call and the two comments that name the holder. The launch arguments stay as they are, and so does the coroutine behaviour. RedApplication's notification-channel and cover-directory code, MainActivity, CacheCleaner, RetryHelper and the download cleanup helpers all switch to the same two accessors. I still need to search for any leftover AppContextHolder references or old accessor names, since a missed one will not compile. Behaviour is unchanged, so a successful build and a quick launch of this screen are the main checks.